The ad result callback used by the TallaRa embedded ad screen still points at the old core.* callback, status-mapping and string helpers. The rest of the screen is moving onto the app.* equivalents. This class needs to follow so it compiles and behaves consistently. Logging and status-to-result dispatch should stay as they are.

Right now AdResultCallback implements ResultCallback from core.ad.sdk.callback and logs with StringConstants.embedLogTag(). It reads the event through TaggedValue.getStatus() and switches on AdStatusSwitchMap.EMBED_CASES indexed by the status ordinal. Case 1 returns result 0 with the current URL to the draw object. TallaRaActivity is dropping those core.* imports. It now uses the app.main.base.callback ResultCallback, StatusMappings and StringDecoder, which already provides defaultCode. So this callback has to move too, or its ResultCallback type won't match what the activity hands it.

I'll swap the imports and calls to the app.* counterparts: ResultCallback, StringDecoder.embedLogTag(), TaggedValue.getKind() and StatusMappings.EMBED. A compatibility shim over the old classes would keep two parallel APIs alive, which is what this move is trying to remove. The risk is in the mapping table. StatusMappings.EMBED probably needs to produce the same case numbers per AttributeEvent ordinal as EMBED_CASES did, and getKind should return the same event getStatus did. Both still need a look. A test should feed each AttributeEvent through onResult and check the returnAdResult arguments and the log line.